Several local variables and parameters across the app have misspelled or meaningless names. In SplashActivity's contact query these are `q2`, `qu1` and `phon`. Elsewhere they include `mCotext`, `mContect`, `intstance`, `superpos`, and leftovers such as `oldAssetList` and `finalOutputString`. These names make the contact-loading and phone-parsing code hard to read and review. I want them renamed to clear, correctly spelled names, with no change to behaviour.

In SplashActivity the contact-loading block builds a secondary query to restrict results to contacts with a phone number. It wraps that query in a list, passes the list to `q.or`, and then, for each contact found, fills a list of `Phone` objects. Each number is trimmed and has the characters in "[-+.^:,]" and spaces stripped. The names `q2`, `qu1` and `phon` say nothing about what they hold, and `phon` reads like a typo. I rename them to `phoneQuery`, `queryList` and `phone`. Each is purely local, so the scope is contained. `phone` doesn't shadow any field or import used in that block, because the type is `Phone` with a capital P. I leave `q`, `list1` and `contactarrayList` as they are to keep this pass small.

The same cleanup goes across the other files. In ContactIntentService, `listType1` becomes `listType` and `oldAssetList` becomes `phones`. In CommonUtils, the context parameters `mCotext` and `mContect` become `mContext`, and `intstance` becomes `instance`. In FavoriteAdapter, `superpos` becomes `position` and `finalOutputString` becomes `phones`. Parameter renames don't affect callers in Java. Every use inside each method has to be updated, though, or the build breaks, so a compile is the real check. There is no new behaviour to test. Existing contact sync and favourite dialing should keep producing the same JSON and the same dial intents.